Several screens use an anonymous subclass of LoadFailedFragment for their load-failure view. An anonymous inner class cannot be re-created by the fragment manager when state is restored, for example after process death or a configuration change. That can crash the app or leave the retry control broken. Each screen's failure view should survive restoration and keep retrying exactly as it does today.

Today ArticleDetailActivity builds its failure view as an anonymous LoadFailedFragment. Its reload() calls loadingFragment.showMe() and then loadArticle(article_id) through the enclosing activity. The fragment manager re-instantiates fragments by class name with a no-arg constructor. An anonymous class holds an implicit outer reference and has no such public constructor, so restoration fails. The same pattern appears in several other activities, so they all get the same treatment, and probably further files need it too.

The fix is a public static nested subclass in each activity that reaches the host through getActivity(), casts it, and performs the same steps. Making LoadFailedFragment take a callback would still lose the callback on restore, so a named class is simpler. The retry behavior must not change. In ArticleDetailActivity, article_id still comes from the launching intent and a null extra is still sent as-is. A test should recreate the activity with the failure fragment attached and confirm that reload still shows loading and refetches.